Screen-width and dp-to-pixel conversions are currently split across two density helpers, DensityUtil2 and DensityUtil. View holders, corner layouts, the bullet-chat manager and dialogs all call DensityUtil2. That duplication makes sizing code harder to maintain. Every caller should go through the single DensityUtil helper, and card and avatar sizes must stay the same.

In UserInfoViewHolder the grid image width is the screen width from DensityUtil2.getScreenWidth, less DensityUtil2.dp2px of 30dp, halved. The height is that width divided by 9 and then multiplied by 12. The avatar's corner radius is DensityUtil2.dp2px of 10dp. The same DensityUtil2 calls turn up in RecommendViewHolder, UserListViewHolder, UserListViewHolder2, OnlineUserViewHolder, BulletChatManager, CircleWebView, both corner layouts, RandSendUserFragment and CommonHintDialog. So I am moving every call site to DensityUtil and not keeping a forwarding shim. I am switching the class name only. The arguments and arithmetic stay the same, including dividing before multiplying, which truncates the width first.

This only works if DensityUtil offers getScreenWidth(Context) and dp2px(Context, float) and computes them the same way. I still need to check that, especially how dp2px rounds, because a one-pixel difference would shift grid cells and corner radii. Files that import DensityUtil2 need their imports updated. Some callers pass int literals, such as 8 and 22, and those must still compile against the float signature. A test should pin a known density and width and assert the resulting pixel sizes. At 1080px and 3x density that gives 495 by 660 for the 9:12 cell.